Robolectric tests in the browser app share one JVM, and the app's singleton state (preferences and the ad blocker) carries over from one test to the next. A setting changed in one test can then silently affect later ones. Every test should start from clean singleton state, reset in one consistent way.

Today each test class clears the `AppPreferences` singleton on its own, and not all in the same way. `BrowserGesturesTest` and `TabControllerTest` null it via `ReflectionHelpers` in `@Before`. `MenuTest` does it in `@After`. `StartTest` and `ScreenDriver` each have a `freshPreferences` helper that uses raw `Field` reflection, and `TabsTest` and `GeneratedPagesTest` borrow the one in `StartTest`. `LongPressMenuTest` resets nothing. None of them touch `AdBlocker`, which also keeps a static `instance` that outlives the test's application. So whatever state the ad blocker holds from an earlier test's context probably leaks forward.

I'll put one `freshSingletons()` in `BrowserTestSupport` that nulls both `instance` fields. Every test will call it in `@Before`, before the activity starts, so the app builds new singletons against the current application. Resetting before each test is better than resetting after, because a test can no longer inherit a dirty state from a class that forgot to clean up. The scattered helpers go away, and the unused imports with them.

`TabControllerTest` also changes. It writes do-not-track through `AppPreferences.setToggleE` instead of poking the raw shared-preferences key, which goes through the singleton that is now reset. The tests should still pin down that settings from one test never show up in the next.